GET requests made through HttpRequestTask only work when the payload is a JSONObject. With any other payload, or with no payload, no connection is ever opened, and the task finishes with a null result and no error, so callers cannot tell that anything went wrong. Separately, a 201 Created response is treated as a failure and reported as an error even though the request succeeded. GET should always hit the given URL, adding query parameters only when they are supplied, and 201 should count as success.

In the GET branch, everything from building the URI to the URL.openConnection() call sits inside the block guarded by payload != null && payload instanceof JSONObject. The existing comment already says it: a GET with any other payload leaves connection null. The method then returns null without setting error, so the failure is silent. The fix is to close the payload block right after the loop that appends encoded key/value pairs to params. The URI concatenation, debug log, space handling, originUrl assignment, redirectUrl choice and openConnection then run for every GET. When there is no JSONObject, params stays empty and the URI is just url.toString(). I'd rather move that brace than copy the connection code into a second branch, since one path keeps the redirect and originUrl handling the same for both cases. The stale comment also needs updating.

An edge case: a GET with a non-JSON payload now goes to the bare URL and quietly drops the payload. That seems better than never sending the request. I should check whether any caller relies on the old no-op behaviour.

For the response, the check after reading the body treats any code other than 200 as an error. It parses the body as JSON and sets error from the code. Endpoints that return 201 with a body fall into that branch. Excluding 201 alongside 200 is the smallest fix, and the comment above it should say so. Tests should cover a GET with a null payload, which should open a connection to the plain URL; a GET with a JSONObject, whose query string should be unchanged; and a 201 response, which should produce a result with no error.